In SingleIndicator, the constructor parameter named cacheCapacity actually sizes the base class's input window, while valueCapacity sizes the cache field. The Javadoc even admits the names are swapped. Callers misread which argument does what. Parameter names should match what each argument bounds.

Today SingleIndicator(int valueCapacity, int cacheCapacity) passes cacheCapacity to super. Window then uses it to build win, the input SlidingWindow. valueCapacity builds the cache field, the output series. So the argument called "cache" capacity never touches cache, and the class comment has to warn readers about that. Window's own constructor makes the same mistake by calling its parameter cacheCapacity even though it sizes win. I'll rename both to windowCapacity and rewrite the Javadoc to say plainly which capacity bounds which series. Swapping the parameter order would be the wrong fix: it would silently change the meaning of every existing positional call.

This is a rename only. The argument order and the construction logic stay the same, so subclasses and callers compile and behave as before. The same sweep also tidies similar naming slips elsewhere, such as tradingDayCash becoming tradingDayCache, and TimeFrame1 becoming timeFrame in GetParentBarTime. A test could construct an indicator with distinct values and check that win gets the second argument and cache gets the first.